On the accurate put-away detail screen, a worker cannot open the job's tips from the toolbar the way other scan screens allow, so handling notes such as cold-chain instructions are not reachable while scanning. When no line is chosen in the filter, the bin grid does not reliably show every bin, so a worker cannot tap the right bin for the second package and finish the job. After moving bound packages from the dialog, the screen does not refresh the way it does after a normal put-away. All three should behave consistently so a job can be completed end to end.

The toolbar on this screen takes its menu from a layout it shares with AccurateBinMoveActivity. Right now I set the navigation listener and the title from shelfJobNo and leave that menu alone, so there is no tips entry here. I don't want to edit the shared layout, because that would add a tips item to the bin-move screen, where it has no meaning. Instead, during setup I clear the toolbar's menu and inflate R.menu.menu_scan_tips. The comment on that call should say why the menu gets replaced, so nobody later mistakes it for a duplicate. I still need to check that the menu-item handler for menu_tips already exists in this activity or in BaseActivity, and that it pulls the job's tips into a TipsDialog.

The grid comes from goGetHubBinDto2List, which picks between four branches. It decides based on whether height is null or -1 and whether lineCode is blank. Height already treats -1 as "no selection," but lineCode only checks for blank. My guess is the line spinner reports "-1" for its "all" choice, the same way height does. When that happens the code takes the "line chosen" branch and keeps only bins whose line matches "-1", which is probably none. The grid then comes up empty or wrong, and the worker can't tap a bin like SH-B-02-02.

The fix is to treat "-1" the same as a blank lineCode in all four conditions. The two "no line" branches check for blank or "-1". The two "line chosen" branches require a non-blank value that is also not "-1". That keeps the four cases mutually exclusive, with exactly one assigning hubBinDtoList2. I could have normalised lineCode to null wherever the spinner sets it. But I'd have to find every place it is assigned, and the height handling in this method already checks the sentinel in place, so staying consistent with that is simpler. Null height combined with a "-1" line now goes to the branch that assigns hubBinDtoList itself, unfiltered, which is what I want.

In the bound-package move dialog, the success path clears bindingOtherPkgIdSet, the edit text and tv_pkgid2. It then runs its own accurateList call with customerFlowConfigDtoId, resets hubBinDtoList and calls setSpinner. On failure it plays the error sound and rebuilds the pager adapter. That is a second, partial copy of the refresh. It does not update job progress the way the screen does after a put-away. I'll replace it with a call to onResume, which probably reloads the job and bins the same way a put-away does. I still need to check that onResume is safe to call again while the dialog is open. The dialog is dismissed right after, so that's probably fine.

Tests should cover the two user-visible paths. The first runs a full accurate job. It scans P-8703-01, taps SH-B-01-01 and scans that bin, then waits for the title to end in "1/2". With no line chosen, it scans P-8703-02, taps SH-B-02-02 in the grid and scans it. It then expects the activity to finish, shelf_completed to play, and the stock to record P-8703-02 in SH-B-02-02.

The second test opens the tips menu item and waits for a TipsDialog. It measures the rv_tips_item list so its rows lay out, then asserts that the job's tip title and body text appear.